The form view-model interface no longer matches the view model that implements it or the fragment that uses it. It still declares form settings, a submitted flag, show-loading, field removal and an error message. The code needs to submit a form and to expose reset-enabled state, loading state and the search query, so the form module does not build.

Right now `FormViewModel<T>` declares `setFormSettings(formDiffFormat: Form2)`, `isSubmitted`, `showLoading`, `removeField` and `errorMessage`. `FormViewModelImpl` now overrides `submitForm(form)`, `isResetEnabled`, `isLoading` and `searchQuery` instead. The fragment reads reset-enabled, loading and search-query state to build its top bar. So the overrides have nothing to override, and the fragment cannot reach these members through the interface.

I'll change the contract to match that naming rather than renaming the implementation back. The fragment's top-bar wiring already depends on the new names. `submitForm` keeps the doc note that it takes the same `Form2` that `formResult` emits. `removeField` goes away, since nothing here seems to need it any more. I still need to search the other callers to confirm that. I'll reword the `addField` doc so it says it takes the changed value of a field already in the form, not that it adds one. I'll also add some blank lines to separate the documented members.

The other implementers and callers of `isSubmitted`, `showLoading`, `errorMessage` and `setFormSettings` still need a look. A test should check that the implementation compiles against the interface. It should also check that `submitForm` sets `submitting` to true and that the fragment sees `isLoading`, `isResetEnabled` and `searchQuery` change.